When a product is pushed to several branches, deleting it causes two kinds of damage. A branch whose list lacks the product still gets it added, so the delete acts as an add there. A branch whose stored product list cannot be parsed gets overwritten with just the current product, which loses its data. The wanted behaviour is that a delete only removes the product where it exists. An unreadable list should be left untouched, and the user should see an error instead.

In the success listener, the code reads the "listaproductos" field with a plain toString() on a nullable value. A missing field therefore becomes the text "null", and the "[]" fallback never applies; using a safe-call toString fixes that. Gson parsing sits in a try with an empty catch, so on bad JSON arrayProductos stays empty. The code then appends currencyProducto and calls GuardarLista, which writes over the branch's real data. On the matching step, when indexOfFirst finds nothing the product is appended unconditionally, even if productoDelete is set.

I don't want to save an empty or guessed list on parse failure. The catch will show a toast, "Error al guardar los datos", and return from the listener so nothing is written for that branch. The append moves under an else-if on !productoDelete, and the comment is updated to match. A test should select one branch that holds only P2 and another with truncated JSON, then delete P1. It should assert that the first branch still lists only P2, that the second branch's text is byte-identical, and that the latest toast is the error message.